Audio focus handling around the camera screen is incomplete. When the activity pauses it keeps holding focus, so other apps' audio stays ducked or stopped. When it resumes, any leftover playback is not stopped before the camera restarts. The message popup's state listener also outlives the screen. Focus should be released on pause, playback paused on resume, and the listener cleared at teardown.

BaseActivity keeps an mAudioFocusRequest, but onPause only disables the auto-off timer and orientation before calling super. The focus request is never given back while the activity is in the background. In onResume, when canResumeCamera() is true, it goes straight to resumeAll() and enableAutoOffTimer() without dealing with audio that may still be playing. At teardown only the storage dialog listener is nulled before mMessagePopup.dismiss(). The comment there already says that a dismissal arriving after the screen's parts are gone is heard by nothing, so the message popup state listener needs the same treatment.

In onPause I'll fetch AudioManager through getSystemService and call abandonAudioFocusRequest only when both the manager and mAudioFocusRequest are non-null. That covers the case where focus was never requested. In onResume I'll call pauseAudioPlayback() before resumeAll(), again only if a request exists. At teardown I'll add setMessagePopupStateListener(null) next to the storage listener. A test should check that pausing abandons focus exactly when a request exists, and that a popup dismissed after teardown calls back to nothing.